The AppUtil helpers for fonts, toasts, colours and dates go by several different names for the same job across the adapters, for example showMessage, getButtonTypeface, setHeadingTypeface and applyHeadingFont. Each adapter, including the quiz options adapter, should call one consistent name per helper so the utility stays understandable and maintainable.

In the quiz options adapter, the empty-answer path calls AppUtil.showMessage to show "No option available.". The option dialog styles its cancel text with AppUtil.getButtonTypeface and its heading with AppUtil.setHeadingTypeface. Other adapters do the same jobs under yet other names: applyHeadingFont, getMediumTypeface, styleTextView. So it is hard to tell which helper is meant and whether two names actually behave the same. I am settling on one name per job. Toasts become showToast. The medium button face becomes loadPoppinsMediumTypeface. Heading styling becomes applyAppTypeface, which CircularAdapter also adopts.

This is a rename only. The message text, the arguments and the (Activity) context cast stay the same. Every caller of the old names across the project still needs a look so nothing is left pointing at a removed method. A compile check of all adapters is the main test. Beyond that, the dialog and toast should look the same as before.